The database wrapper class uses confusing local and field names that make the code harder to read and maintain. The field holding the open helper is called `DBHelper`, which is capitalised like a type and clashes with the class's own name. The favourites loop builds each record in a variable called `favrouitModelGellaryShow`, which refers to a gallery that has nothing to do with this code. These names should be replaced with clear ones that say what the values are. Behaviour must not change: same queries, same columns, same filtering of favourites.

`DatabaseHelper` keeps a `DBManager` instance in a package-private field named `DBHelper`. The constructor creates it, `open()` calls its `getWritableDatabase()`, and `close()` closes it. The name reads like a class reference, and it is confusing inside a class that is itself called `DatabaseHelper`. I am renaming the field to `openHelper`, because that is the role the object plays here. In the favourites loop, each cursor row is copied into a `FavrouitModel` held in a variable named `favrouitModelGellaryShow`. That name suggests a gallery screen, which this code has nothing to do with, so I am shortening it to `favrouitModel`. I am leaving the misspelled type name `FavrouitModel` alone. Renaming a class is a wider change than this cleanup.

This is purely a readability pass, and it matches similar renames in the other helper, in `MainActivity` and in `HistoryActivity`. The cursor column indices stay exactly as they are: 0, 2, 3, 4, 6, 7, 8 and 9. The check that only adds a row when `cursor.getInt(3) == 1` also stays. Only identifiers change. The field is package-private rather than private, so some other class in the same package could be reading `DBHelper` directly. Before renaming it I will search the project for such uses, because the compiler would catch them but I would rather find them first.

No new test is strictly needed for a rename, but a successful compile is the main check. If there is an existing test for the favourites query, it should still show two things. First, only rows with status 1 are returned. Second, each returned model carries the id, meaning, status, language, codes and locales taken from the expected columns. A simple open/close round trip through `open()` and `close()` is also worth confirming after the field rename.